Our coroutine request helper and its related helpers call every suspend callback (`api`, `success`, `errorParser`, `error`, `complete`) through the explicit `.invoke(this, …)` form. It works, but it is noisy and hides what each branch actually does. The same pattern appears in other helpers too, such as `reportBodyParseError`. I want these calls written in plain call syntax everywhere. Nothing should change for callers. Each callback should still get the same scope as its receiver, run on the same dispatcher and receive the same arguments and error messages.

Today `post` runs `api` inside `withContext(Dispatchers.IO)`. It then switches to `Dispatchers.Main` to run `success`. If anything throws, it sorts the throwable into a branch: `HttpException` goes to `errorParser` with the error body, and the network exceptions each go to `error` with a fixed Chinese message. `complete` always runs on Main in a `finally`. Every one of these calls is written as `callback.invoke(this, …)`, where `this` is the scope of the enclosing `withContext` block. The callbacks are typed as suspend extension lambdas on `CoroutineScope`. That means I can call them directly and the innermost implicit `CoroutineScope` receiver is picked up. Inside each `withContext` block, that receiver is the same scope `this` refers to now, so the receiver each callback sees stays the same.

I'm choosing direct calls over other options. Keeping `invoke` but dropping the explicit receiver would still be noisy. Changing the callback types to drop the receiver would be a real API change for every caller. The direct call changes only syntax. The same rewrite applies to `reportBodyParseError`, which passes its own receiver to `errorParser`. Other helpers probably use the same `.invoke(this, …)` pattern, and they still need a look so the style ends up consistent.

The edge case that worries me is the name `error`. The Kotlin standard library has a top-level `error(message)` that throws `IllegalStateException`. A bare `error(Throwable(...))` has to resolve to the `error` parameter via `invoke`, not to that function. I expect the parameter to win because it is the closer declaration, but I want to confirm it compiles to the parameter call. Otherwise every failure path would throw instead of reporting. The other names (`success`, `complete`, `api`, `errorParser`) don't clash with anything I know of, but I will check each one resolves to the parameter.

A test should pin down the behaviour that has to survive the rewrite. Each exception type should reach `error` with its exact message. An `HttpException` body should reach `errorParser` unchanged. An exception thrown from `success` should be reported through `error`. `complete` should run on the main dispatcher after both the success and failure paths. The test should also check that no callback escapes as an `IllegalStateException`, which would mean the `error` call resolved to the wrong function.